The network subscriber classes use bare magic numbers. Loading dialogs are built with icon type 1, and the success response code is matched as a literal 200 in several switch statements. The QQ login callback checks request code 11101. Readers have to guess what these numbers mean, and the same values are copied across files where they can drift apart. These should refer to named, shared definitions instead.

In DHSubscriber the constructor builds a QMUITipDialog with setIconType(1) when the context is an Activity. The response handling switches on httpResultData.getCode() with a case 200 that calls _onNext. The error path has a second switch that also uses case 200 to do nothing. The same pattern appears in DHSpecialSubscriber, which even passes 200 into its _onNext, and in BaseSubscriber. There, a comment saying "1: loading icon" is the only hint of what the number means. I'll use QMUITipDialog.ICON_TYPE_LOADING, which makes that comment unnecessary. For the success code I'll use Constants.INT_RES_SUCCEED from the app's config package, and add the import.

Switch case labels must be compile-time constants. The value has to be declared as a static final int literal, which is probably already the case, and it must stay 200 so behaviour doesn't change. LoginActivity's 11101 becomes Tencent's own Constants.REQUEST_LOGIN. That file will import com.tencent.connect.common.Constants, so it must not also import the app's Constants, or the names will clash. A test should confirm that a 200 response still reaches _onNext and that the loading dialog still shows a spinner.